Toasts for string resources go through several different ToastUtils classes spread across packages. Each has its own method name, either show or showToast. We want every toast call site to use one shared ToastUtils with a single way to show a resource string, so toast behaviour is consistent and easier to maintain.

Right now ApkDownloader imports ToastUtils from app.utils and calls ToastUtils.show with R.string.downloading and R.string.download_failed. Both calls are posted to a Handler, so they run on the thread of that Handler's looper. Other classes import different ToastUtils variants, from core.tools.basic, app.toolkit.utils, base.util.common, app.widget.toast, lib.common.utils, core.toolkit.util and core.widget.toast. Some call show and some call showToast. The cause is duplicated helpers with no single entry point, and that makes it unclear which toast behaviour a screen gets.

I'm pointing every caller at app.util.ToastUtils and using a method whose name says it takes a resource id. I could keep the name show, but that name is overloaded across the old helpers, and a distinct name catches any caller that still uses an old import. I change only the helper and the method. The Handler posting and the callback.onFailure call stay as they are. The Kotlin dialog needs the same switch. Once nothing imports the old helpers, they can probably be removed, but that needs a check first. A test should pin down that showing a resource id shows that string's text.